The Optional converter factory is currently written against an in-house converter abstraction: a ValueConverter factory that converts DownloadResult values using ConverterAnnotations. Because of that it cannot be registered with a Retrofit instance. Retrofit services that declare return types like Call<Optional<Foo>> need a factory they can plug in through the normal converter-factory mechanism. That factory should turn an Optional<T> response into the converter for T, and map a null result to Optional.empty(). Behaviour should otherwise stay the same, including declining every type that is not Optional.

Today OptionalValueConverterFactory extends ValueConverter.Factory. Its responseBodyConverter takes a Type, the annotations and a ConverterAnnotations object, and declines with null whenever the raw type is not Optional. Otherwise it casts the type to ParameterizedType, pulls the upper bound of the first type argument, and asks ConverterAnnotations for a converter for that element type. It then wraps the result in OptionalValueConverter, which calls the delegate on a DownloadResult and applies Optional.ofNullable. None of this is visible to Retrofit, which only understands Converter.Factory producing Converter<ResponseBody, ?>.

The logic already lines up closely with Retrofit's model. getRawType and getParameterUpperBound exist as static helpers on Converter.Factory, and Retrofit itself offers responseBodyConverter(type, annotations) for delegating to the next converter. So I'm retargeting the class rather than writing an adapter between the two abstractions. The superclass becomes Converter.Factory, DownloadResult becomes ResponseBody, and the third parameter becomes a Retrofit. I'll keep the parameter name converterAnnotations so the body barely changes, even though the name no longer describes the type well. The inner converter implements Converter<ResponseBody, Optional<T>> and keeps its public delegate field.

The edge cases carry over as they are. A raw Optional still throws ClassCastException on the cast, as the existing comment says, and I'm not changing that here. Any code that still refers to the old ValueConverter-based INSTANCE or constructs OptionalValueConverter with a ValueConverter will need a look and probably an update. Tests should pin down three things: the factory returns null for non-Optional types, an Optional<String> endpoint delegates to the next registered converter, and a delegate returning null yields Optional.empty().